The call log context and the card data generators take a `ContactsHelper` only as a scheduler provider, and `CallLogContext` even stores it in a field named `scheduler`. That couples the call log and contact-card code to an unrelated helper type and hides what the dependency is for. These classes should depend on the app's dedicated scheduler abstraction, so their constructors say what they actually need and the contacts helper can change freely.

Right now `CallLogContext` accepts a `contactsHelper` parameter of type `ContactsHelper` and keeps it as `scheduler`. That is the same pattern the card data generators use when they pass `schedulerProvider` into `CardDataGenerator`. The helper is being used for threading, not for contacts, so I am retyping the parameter and the `scheduler` field to `app.dispatch.Schedulers` and replacing the `ContactsHelper` import. I am leaving the constructor parameter name `contactsHelper` as it is to keep this step narrow, although it now reads oddly. Renaming it would touch every call site that passes it by name, so that needs a check first.

Every constructor of `CallLogContext` and the generators must get a `Schedulers` instance. That means the callers that build them need updating, and `CardDataGenerator` itself has to accept the new type. Some call sites, such as the dialpad SIM delegate, go straight to the static `Schedulers.background()`/`mainThread()`. The same rework also renamed the data source's `isDefaultSmsApplication()` to `isDefaultSmsApp()`, so `defaultSimAll` must call the new name. It is still a one-time snapshot taken at construction. A test should build `CallLogContext` with a `Schedulers` and check that `scheduler` is that instance and that `defaultSimAll` matches the data source.